The web view screen breaks when the app goes to the background and comes back. Pausing the activity tears the WebView down completely, so on return the page is blank or unusable. The screen should keep its content across pause and resume and release the WebView only when the activity is really finished.

Right now onPause in WebviewActivity calls webView.onPause and then does the full release sequence: stopLoading, clearView, freeMemory, removeAllViews and destroy. Since onPause runs whenever the activity loses the foreground, a plain trip to the home screen or a dialog destroys the WebView. There is no onResume override, so nothing restores it. A destroyed WebView cannot be brought back to life, so the user returns to a dead view. The lifecycle is mismatched: the teardown belongs in onDestroy, and pause should only suspend the view.

I'll move the release sequence into a new onDestroy, running it before super.onDestroy. I'll add onResume to call webView.onResume so it mirrors the onPause call. The reflective call that follows in onPause stays where it is. A test should background and foreground the activity and check that the page is still shown. It should also check that finishing the activity still destroys the WebView.